The home screen's row adapter is called CategoryAdapter. That name does not say it serves the per-category rows of LiveTvFragment, each holding a horizontal list of poster cards. It should be renamed so it reads clearly next to the inner card adapter, and every reference should keep compiling and behaving the same.

The class is being renamed, so every place that names it has to follow. LiveTvFragment declares the categoryAdapter field and constructs the adapter. ForwardingCallback imports the class and holds it in a local variable. ScrollRunnable matches the view holder from findViewHolderForAdapterPosition against the nested RowHolder type, then casts it to reach the cards RecyclerView, scroll to the sub-position and look up the card holder. In ScrollRunnable only the type name changes in that instanceof check and cast. The row and sub-position logic and the null check on the card stay exactly as they are.

I'm keeping the field name categoryAdapter on the fragment to avoid spreading the change any further. Any other references to the old name or its RowHolder, such as XML, reflection or proguard rules, still need a search. A stale instanceof check would compile only if the old class still existed, so the build confirms completeness. A test should check that scrolling to a saved row and sub-position still focuses the right card.